AudienceFragment's user-state fields have misleading names. "speakable" is true when the user is muted, "blacklistable" is true when they are blacklisted, and "defaultType" holds the manager flag. Readers misread branches such as the manager toast. The names should say what the values mean, with behaviour unchanged.

UserPermissionCallback fills `speakable` from `isMutedUser()`, `blacklistable` from `isBannedUser()` and `defaultType` from `is_manager`. The names say the opposite of, or nothing about, what they hold. `AdminClickListener` sends `defaultType` as the operation to `assignRoomManager`. `AdminSetCallback` reads the same field to choose between the set and cancel toast, where 0 means a manager was set. Seen through the old name, that check is hard to follow, and its comment has to explain it. I rename the fields to `muted`, `blacklisted` and `isManager`.

I could instead invert the booleans so that "speakable" means what it says. That would flip every condition in the callback and the two toggle listeners, and one mistake would change which action gets sent. A pure rename keeps every branch and every value identical. It also covers the local variable and the doc comments in the listeners and this callback's comment. The log labels stay as they are. I still need to grep for any other reader of the old names. Tests should confirm that behaviour is unchanged:
- the toast wording for 0 versus nonzero,
- the button labels for each state,
- the manager button greyed out and unclickable when the user is muted or blacklisted.